The age level profile screen no longer fits the shared list adapter and dependency-injection APIs it relies on. It should keep getting its dependencies from the activity component and keep showing the age list with the selected level preselected and scrolled into view.

Today the fragment gets its dependencies through `ageLevelComponent(AgeLevelModule)` on the activity component. It fills the list through `AgeLevelAdapter.setItems(List<AgeLevelItem>)`, a method the adapter declares on its own. That method clears the items, adds the new ones and then notifies. The subcomponent accessor is probably now exposed as `plus(AgeLevelModule)`. `UiItemsAdapter` also seems to declare `setItems(MutableList<UiItem>)`, which `AgeLevelAdapter` has to override instead of adding a parallel method. Because `MutableList` is invariant, a `List<AgeLevelItem>` can't be passed straight in.

So I'll make the adapter override the base method. In `showAgeLevelItems` I'll call `replaceItems(items)`, which I expect the base adapter provides for any read-only list of `UiItem`s. I still need to confirm that it actually delegates to the overridden `setItems`, so the clear-and-add body and the notification still run. `getSelectedItem` and the `setAgeLevel` and `scrollToItem` logic stay the same. Other fragments on the renamed accessor probably need the same switch to `plus`. A test should check that showing items restores the selected age level and scrolls to it, and that an empty list or one with no selected item causes neither.